In HttpFetcher, the code that finds the body via the "Content-length:" header and the byte-matching helper use a non-English variable name, `klucz`. The rest of the codebase uses descriptive English names. We want this local variable and parameter renamed to a clear English name so the code reads consistently. Behaviour must not change.

Right now getBodyBytes puts the literal "Content-length:" in a local called `klucz`. It finds that text in the buffered response with indexOf. Then it turns the same string into a byte pattern with FixedFieldRecord.toFixedBytes(klucz, 0) and scans forward from a point a little before the reported index. The private helper matchByteSequence also calls its pattern parameter `klucz`. It returns false when the pattern would run past the end of arr, and otherwise compares byte by byte from offset. The name is unclear to readers and does not fit the surrounding codebase, which is also moving to descriptive names such as loginName, recordType and matchLength.

I'm choosing `marker` because in both places the value is a header marker searched for in the byte stream. The rename is purely local. The method-local variable and the private method's parameter are the only places the name appears. Nothing public changes, so no callers need updating. I am leaving the odd scanning logic, the debug println, and the bounds check (arr.length < marker.length + offset) exactly as they are. No new test is strictly needed, but an existing test that parses a response with a Content-length header should give identical body bytes before and after.